Several entries in the settings area have nothing behind them. There is no screen for account deletion, payment methods, a guide to an event the user is attending, or the legal documents. Users who want to delete their account, learn how to pay for a booking, check when and where an event happens, or read the terms cannot do so from settings. Each entry should open a sheet with real content. Payment instructions and event details should come from the user's own bookings. Legal documents should be the ones currently in force, in the user's language.

Today this file holds full-screen settings pages such as language, appearance and About. The About page opens the website by building an ACTION_VIEW Intent and calling context.startActivity directly. Nothing here can be shown as a bottom sheet. The settings activity has entries for deletion, payments, an event guide and legal information, but there is no content to put behind them. I also want the website button to use the shared openFenletixLink helper, so every link opens the same way. I still need to check that the helper copes when no app can handle the link. Once it is used, the Intent and Uri imports can go.

There is no deletion service to call, so the deletion sheet should not pretend to delete anything. It explains what deletion removes: the profile and account data, after which tickets and bookings can no longer be opened. It then tells the user to send the request through Help center and Fenletix support. A button that does nothing, or a fake confirmation, would mislead users.

For payments I take the user's bookings from FenletixRepository.myBookings(). I keep the event half of each pair with mapNotNull, so bookings without an event are dropped, and remove duplicate events with distinctBy on id. Events whose paymentInstructions are blank are filtered out. Loading uses produceState with the same convention for payments and legal documents: null means loading and shows a CircularProgressIndicator, and a failure becomes an empty list through runCatching and getOrDefault. An empty result then shows a plain "no instructions" message rather than an endless spinner.

The event guide shows date and time, venue, tickets, payment and description. The venue joins venueName, addressText and city, skipping blanks, and falls back to editorialLocation when all three are missing. For ticket prices I reuse editorialPrice instead of writing a second formatter. I pass a copy of the event with price and currency taken from the ticket type, and isFree set when the price is 0.0, so a free tier reads the same way as a free event. If the ticket types fail to load or there are none, the event's own price is shown. Payment and description cards appear only when those fields are not blank.

Legal content comes from LegalConsentRepository.requiredDocuments(language), keyed on language so switching language reloads it. A small shared loader returns null while loading and empty on failure. The legal information sheet lists every document and expands one at a time, tracked by documentVersionId. The single-document view picks the document by documentCode and shows an "unavailable" message when it is missing. That single-document view takes a repo parameter it does not yet use. All sheets share one scrolling column with the title on top, so long legal text scrolls together with its heading.

Elsewhere, SettingEntry has to become internal. The settings activity needs a repository, an AccountSessionStore, a coroutine scope and the sheet wiring, and its sign-out dialog changes as well.

Tests should pin down the following:
- A ticket type priced 0.0 formats as free.
- Blank payment instructions are hidden.
- Duplicate booked events appear once.
- A failed load ends in the empty message, not a spinner.
- A missing document code shows the unavailable text.